The test helper that writes silent WAV files can only make untagged audio. Library tests now need songs that carry a genre, so the library's genre grouping can be exercised against real files. It should be possible to ask for a genre when writing a test WAV file, and the resulting file should still be valid. Existing callers that pass no genre should keep getting the same untagged files.

Today writeWav emits a fixed 44-byte header and then the data bytes: RIFF, a 16-byte fmt chunk for 1 kHz 8-bit mono, and a data chunk of seconds * 1000 bytes of -128 (silence). The library tests now create songs such as "Zed/Album/Alpha" tagged Rock and "Abe/Tapes/Charlie" tagged Jazz, so the helper needs a genre. The genre is probably read from the file's metadata, so I'll embed it the usual WAV way, as a LIST/INFO chunk holding an IGNR subchunk. I'll add it as an optional genre parameter defaulting to null, which leaves every existing call unchanged.

I'll put the LIST chunk after the data chunk so the 44-byte header stays fixed. The RIFF size then has to grow by the chunk's full length. The text is null-terminated and padded to an even length, because RIFF chunks align on word boundaries. The LIST size is 4 for "INFO", plus 8 for the IGNR header, plus the padded text, which comes to 12 + text size. When no genre is given, info is empty and the file matches what the helper writes today. A test should check that a tagged file lands under its genre and that untagged files still play with the expected 60-second duration.